Every job test class carries its own copy of the same "idle the main looper and sleep until a condition holds" loop, under different names (idle, waitFor) and with different condition types. The copies can drift apart in bounds or behaviour. I want one shared wait used by all these test classes, so that waiting behaves the same everywhere and can be tuned in one place.

PostsJobsTest defines its own Condition interface, whose met() may throw Exception, plus a static waitFor that tries up to 100 times, each time idling the main looper for 50 ms and sleeping 20 ms. RecipeJobsTest and AccountsJobsTest have the same loop under the name idle over a BooleanSupplier, and SearchSettingsJobsTest has it as waitFor over a BooleanSupplier. I am moving the loop into TestServer, which every class already leans on, and statically importing TestServer.waitFor, so the private copies and the imports only they needed, such as Duration and BooleanSupplier, go away. Where a class still idles the looper directly, as RecipeJobsTest does, its Looper import stays; AccountsJobsTest drops it.

The catch for PostsJobsTest is its throwing Condition. The shared helper probably takes a plain BooleanSupplier like most copies, so a lambda that calls server(path) can no longer throw a checked exception. I therefore make server catch IOException and rethrow it as UncheckedIOException, instead of keeping a second functional interface alive for one class. Failures still surface, just unchecked. The wait still gives up silently after its attempts run out, so the assertions that follow each wait remain what catch a timeout. The existing job tests passing unchanged is the check here.